The shared static state in CommonMethod that the web settings pages rely on has names that say nothing: valueMap, hiddenList, indexList, fieldList, groupList, tagList, nameList, flagOne and flagTwo. Anyone reading VisitorServlet, or the login, configuration, advertisement and zone servlets, has to trace every use to find out what each one holds. For example, "hiddenList" is really the remotely chosen visitor zones, and "flagOne" tracks the custom display choice. I want these names to state their contents so the code can be read and maintained safely. Page output and saved settings must not change at all.

Today VisitorServlet handles several settings requests by writing into static fields on CommonMethod. In the visitorzoneids and readerids branches, only after that does it persist anything; the visitordefaultdata and visitorcustomdata branches persist to the preferences first. The visitorzoneids branch parses the submitted JSON into CommonMethod.hiddenList and passes that same list to preferences.setZoneId2. The readerids branch does the same with indexList and saveZoneIdsToInfoType. The visitordefaultdata and visitorcustomdata branches set flagTwo and flagOne. buildVisitorPage then reads these values back. A non-null hiddenList restricts the zone names to codes in the list. An image under key 5 in valueMap takes precedence over the stored profile picture path.

The values are fine. The names are the trouble. The comments in this file already have to explain what every field means: "hiddenList" is not hidden zones, and flagOne and flagTwo only make sense once you know which branch sets which. That naming is the only thing that needs fixing. I'll give each field a name that states what it holds. valueMap becomes uploadedImages, since it holds images keyed by slot. hiddenList becomes selectedVisitorZoneIds and indexList becomes selectedReaderIds. fieldList and groupList become selectedPlaceIds and selectedActivityIds, going by how ConfigurationServlet feeds them into setPlaceId and setActivitiesId2. tagList and nameList become selectedSummaryZoneIds and selectedExhibitionIds. flagOne and flagTwo become customDisplaySelected and defaultDisplaySelected.

I could wrap these statics in accessors, or move them into a per-session holder instead. The second would also deal with the state being shared across servlet instances, which the visitorzoneids comment points out. Both options change behaviour or widen the change a lot. A straight rename keeps every read and write where it is, so the compiler checks that nothing was missed. I'll keep the types, the null-versus-empty meaning and the key numbers (0 for the first ad, 5 for the profile picture) exactly as they are.

Because the fields are public statics, every reference outside CommonMethod has to move too. That includes the reset block in LoginServlet, the flag checks in VisitorDetailServlet, and the displayFlag line in VisitorZoneServlet. It also covers the booking and advertisement handling in ConfigurationServlet and the image lookups in AdvertisementServlet. Other servlets probably touch tagList and nameList, and the build will point them out. The comments in VisitorServlet name the old fields, so I'll update them in the same pass. They must not describe variables that no longer exist. The request type strings sent by the browser, such as "visitorzoneids" and "readerids", stay as they are, because the page scripts depend on them.

A few things need care because the rename keeps them exactly as they are. An empty but non-null zone list still names no zones, while null falls back to the enabled zones. The login reset still assigns a fresh map rather than null, and it still does not touch the reader list. The custom branch still forces defaultDisplaySelected to true whatever value was submitted. That last one looks questionable and deserves its own look later. Folding a behaviour change into a rename would hide it, so I'm leaving it out of this change.

Tests should pin down behaviour, not names. I'll check that after a visitorzoneids request, buildVisitorPage lists only the matching zones, that an empty selection lists none, and that with no selection it lists the enabled zones. A key 5 image should win over the profile picture path. The default and custom requests should leave the two display flags in the states described above. A successful login should clear the lists other than the reader list, and the flags, to null and leave an empty image map.